In PermissionManager, the two methods that add a PermissionOnStartFragment to the activity hold it in a local variable named permissionRequestFragment. That name points to a different fragment type and misleads anyone reading or debugging the launch-time permission flow. The local variable should be named after the class it actually holds. The only goal is clarity, so behaviour must stay exactly the same.

Both methods create a new PermissionOnStartFragment and store it in a local called permissionRequestFragment. The first method has no arguments in view. The second is askPermissions(Context, Bundle), which calls setArguments(bundle) on the fragment before adding it. Both methods then cast the context to Activity and use getFragmentManager() to add the fragment to android.R.id.content under PermissionOnStartFragment.FRAGMENT_NAME, then commit. The variable name suggests a request-style fragment, which is probably why it reads wrong next to askSelectivePermission and similar code in this class. That is confusing when tracing which fragment sendGameLaunchAckToUnity later looks up by tag and removes.

I'll rename the local to permissionOnStartFragment in both methods and leave everything else alone. The existing comment about FRAGMENT_NAME and the Activity cast still holds as written. I could pull the shared add-and-commit into a helper, but that is a separate change and would widen what needs review. The names are method-local, so no other code depends on them. Behaviour is unchanged, so no test is needed; a build is enough to confirm nothing else referenced the old name.